The operators decide which caught throwables are fatal through a helper in CoroutineUtils, and a few of them call the wrong method (propagateIfFatal, isCancellationException) at that point. Fatal-error handling should follow RxJava's standard rule everywhere, so fatal errors get rethrown the same way in every operator.

In PublishSubject, the catch around connectionState.accept(subjectState) calls CoroutineUtils.throwIfFatal and then rethrows through OperatorUtils.unwrapRuntime. Across the operators this check is inconsistent. CompletableOnErrorPredicate calls propagateIfFatal instead. SingleCreate calls isCancellationException and discards the result, so that spot probably never rethrows anything fatal. The coroutine helper is the wrong tool for RxJava operators, whose contract is Exceptions.throwIfFatal. I am switching every such catch block to Exceptions.throwIfFatal and adding the import. I am not patching CoroutineUtils, because doing that would leave two rules for the same decision.

The behaviour after the check stays as it is in each file: PublishSubject still unwraps and rethrows, AbstractObservable still wraps the throwable in a NullPointerException and throws it, and the others still route to onError, CompositeException, CombinedException or RxJavaPlugins. Other callers of the coroutine helpers still need a search across the project. Tests should check that a fatal throwable such as a VirtualMachineError escapes instead of reaching onError, and that an ordinary exception still follows the existing path, with SingleCreate checked in particular.